The shared test helper that opens a page of a view pager and returns that page's list has two problems. Every caller passes a readiness check that always says true. The helper also finds the fragment actually on screen by comparing argument strings, which is fragile. The helper should simply take the activity and the page index, switch to that page, wait until the list has an adapter, and return the list. The merchant-query and merchant-application tests that use it should keep checking the right page's rows. They should also be easier to read.

Right now `page(FragmentActivity, int, Supplier<Boolean>)` sets the `view_pager` to the index without smooth scrolling and idles the main looper. It then asks the `FragmentPagerAdapter` for `getItem(index)`. Because that call may give a fresh instance rather than the fragment the pager is showing, the helper walks `getSupportFragmentManager().getFragments()`. It swaps in any fragment of the same class whose arguments' `toString()` matches. Finally it takes `rv_common_list` from that fragment's view and waits until both `loaded.get()` is true and the list has an adapter.

Every call site passes `() -> true` for `loaded`. That holds for the cash check and shop check here, and for the application list pages in the other test class. So the supplier adds nothing except noise and a `java.util.function.Supplier` import. Each test already follows up with its own `waitFor` on the rows it expects, such as "联动便利店", "便民小店" or "福满楼", so the real "loaded" condition already lives at the call site. I am dropping the parameter instead of giving it a default overload. No caller needs it, and keeping it would invite more `() -> true` arguments.

The fragment scan is the part I trust least. It matches on the class and on the string form of a `Bundle`. Two pages of the same fragment class whose arguments print the same would collide, and the last match in the manager's list wins. It also calls `f.getArguments().toString()` without a null check on `f`'s own arguments, so a page built with no arguments would throw. Only the candidate `x` is checked. I would rather have the helper rely directly on what `getItem(index)` returns and drop the guessing. That only works if the item the adapter returns is the instance whose view is attached. For the adapters behind these screens that probably means returning the same fragment each time for a given index, and I still need to check that in the activities involved. If any adapter builds a new fragment per call, `f.getView()` would be null and the helper would fail at once, which at least makes the problem plain.

The other test class that calls `MerchantCheckTest.page` has to drop its `() -> true` arguments at every call. That covers the 待修改, 已通过 and 未提交 pages at indices 1, 3 and 0, across its two tests. In this class, the cashback pages 0 and 1 and the active and silent pages 0 and 1 change the same way.

The existing tests are what should pin this down. Each page must yield the list for that index and no other, so the cashback page 0 shows only "联动便利店" and page 1 only "便民小店". The shop pages show the two active merchants and then "安静小铺", and the application pages show the draft, sent-back and passed rows at their indices. If the helper ever handed back the wrong fragment's list, these name assertions would catch it. That is why the helper only needs to wait for an adapter and can leave the content waits to the callers.